The event dispatcher's switch over event types is cluttered with local variables that are read from the event and never used. The account-update case fetches the event date and drops it, and most click, long-click and item-selected cases convert a "sequence" argument to a boolean and ignore it. These dead reads trigger unused-variable warnings, suggest the values matter when they do not, and make the cases harder to compare with the tracker calls they make. The dispatcher should read only what it passes on, and every event should still reach the tracker exactly as it does now.

Each case in the dispatcher's switch pulls its fields from the event, converts them with CommonUtils helpers, and forwards them to one tracker method. In UPDATE_USER_ACCOUNT, a Date is taken from event.getDate(), but only the account string reaches tracker.setUserNick. In the click cases (CTRL_CLICKED_Q_5, the D-variant click cases, CTRL_CLICKED_D_4), the long-click cases (CTRL_LONG_CLICKED_Q_5, CTRL_LONG_CLICKED_D_4 and their siblings) and the item-selected cases (ITEM_SELECTED_Q_6, ITEM_SELECTED_D_5 and the others), a boolean named sequence comes from CommonUtils.asBoolean on one of the argument slots. None of trackClickOnPage, trackClickDefault, trackClick, trackExposure, trackExposureDefault, trackExposureOnPage, trackSelect, trackSelectWithArgs, trackSelectDefault or trackSelectDefaultWithArgs takes it. So these locals are written once and never read.

The fix is to delete these declarations and their initialising calls and leave the rest alone. Two alternatives come to mind. I could keep the reads and suppress the warnings, but that keeps the false hint that the flag matters. I could pass sequence on to the tracker, but that would change what the tracker records and needs new method signatures, which is more than a cleanup should do. Whether the sequence flag should be honoured is a separate question, and I won't settle it here.

The main risk is that removing a read also removes a call. event.getArgN() looks like a plain accessor, and CommonUtils.asBoolean is probably a pure conversion. I still need to check that neither has side effects and that asBoolean cannot throw on odd input. If it could throw, dropping the call would change behaviour for a malformed event that used to fail at that point. Removing the reads does not shift any other slot. The String[] casts still read getArg5, getArg4 or getArg6 exactly as before, and the tag still comes from its own slot. Event producers keep filling the sequence slot, and nothing else about event layout changes.

The same pass applies to neighbouring classes that show the same pattern. In the engine context, trackConfig, timestampHandler and configHandler are assigned from switcher or config and never used. In the page tracker, leftPageName and oldReferer are dead, and the if/else around hasReferer collapses to a single negated check. Several explicit casts on map lookups in the page tracker are redundant and can go, since the maps appear to be typed generically. I should confirm their declared generic types before dropping the casts, so nothing falls back to Object. In the string concatenation, dropping the String cast on params.get(name) still produces the same text for string values.

I also need to check that the Date import in the dispatcher is still needed. Other cases still declare a date from event.getDate(), so it should stay. CommonUtils also remains in use through toStringSafe and asInt.

A test should dispatch one event of each touched type with known arguments, including a sequence value, and assert that the tracker receives the same method call with the same date, page name, control name, control title, tag and argument array as before. For UPDATE_USER_ACCOUNT it should assert that setUserNick gets the account string. For the page tracker, a referer update should still set hasReferer on the first call and leave it set on later calls.